In the firmware log capture routine of UsbDisplayDriver, the three AtomicReference locals are named firstReference, secondReference and thirdReference, and the index array is named blockIndex. These names say nothing about what each holds for the FwLogWriter thread, which makes the log-writing handoff hard to follow. The locals should get names that describe their role, and behaviour should stay exactly the same.

This method builds the FWlog_768 directory path under the external cache dir and creates three empty AtomicReference objects. It opens two FileOutputStreams with their FileChannels and a single-element Integer array starting at 0. It then starts a thread running FwLogWriter with all of these plus the separator bytes and logDir. Only the receiving writer gives these shared objects meaning, so the caller's ordinal names force a reader to cross-check constructor positions to learn anything. Going by how FwLogWriter probably uses its arguments, which I still need to confirm against its constructor and run logic, the three references hold a state, the current buffer and the current channel. The array acts as an index.

I am renaming only locals, so I keep the argument order to FwLogWriter and every call exactly as it is. No types, initial values or other code change. I do not rename firstChannel, secondChannel or the streams, since they already read clearly as the two output files. There is no new behaviour for a test to cover. Building the project and running the existing firmware log path should show identical output files.